The imports for AdStatistics, EventReporter and ResourceProvider are inconsistent across the codebase. Each class is pulled from a different package depending on the file, such as adstats, stats, ads, resource or app.jsbridge. This file and its siblings should all resolve these classes from one canonical location each, so the build compiles and stays coherent.

This file imports AdStatistics from adstats, EventReporter from app.jsbridge and ResourceProvider from resource. Other files in the project reach the same classes through a spread of packages: utils, stats, ads, config, statistics and app.stats for AdStatistics, and resource, resources, app.resource and localization for ResourceProvider. That points to each class now living in one home, app.support, app.analytics and app.resources. The stray package paths probably no longer resolve. The fix is to point the imports at those canonical packages.

I am not adding aliases or shim classes in the old packages. That would keep the scatter alive and hide future drift. Only the import lines change. Usages in the file body stay as they are, because the simple class names are the same. The other imports are left alone, but they still need a look: markethelper.ResultCallback is probably in the same state, since a sibling imports ResultCallback from app.callback. Every other file with old paths has to move at the same time. The real test is a clean compile of the whole module.